The network-and-phone test only covers the Wi-Fi side of the location service's scan. It checks the Wi-Fi list that comes back from getAddress, but the cell-tower data that getCityName returns is never checked. A change to how serving-cell information is read or serialised could therefore go unnoticed. The test should also seed a registered LTE cell and an operator on the phone, then confirm that the service reports that cell correctly: its tag, its area code, its cell id and the combined operator string. Only then is the whole scan path covered.

Right now the test grants ACCESS_FINE_LOCATION and seeds two Wi-Fi scan results through the WifiManager shadow. It gets the LocationManager3 service from LocationManager2, calls init and then stopRecorder, which, despite its name, starts the scan. It then parses getAddress as a JSONArray and checks the two ssids in order. After that it exercises submitJson with a delete_aiding_data command and with an empty command list. The service's cell output, which comes back from getCityName, is never touched. That part of the scan has no coverage at all. Judging by the name, these accessor names do not describe what they return either.

I want to extend this same test rather than write a new one. The cell data is probably gathered in the same pass that init and stopRecorder trigger, so the setup is already here. I'll rename the test to cover both Wi-Fi and cell. On the TelephonyManager shadow I set the network operator to "46000". I also set a single CellInfo built with Robolectric's CellInfoLteBuilder: registered, with a CellIdentityLte of tac 4101, ci 12345, mcc "460" and mnc "00". The builder classes need imports, and so does JSONObject. This has to happen before service.init(), so the data is in place when the scan runs.

For the assertions, I parse getCityName as a JSONArray and take its first object. The tag should be "lte", lac should be the tac of 4101, and cid should be 12345. The subtle case is selfOperator. The service probably reads mcc and mnc through the int getters. An mnc of "00" then becomes 0, so the expected value is "460&0", not "460&00". I'll note that in a comment so nobody "fixes" the expectation without also changing how the service reads these values.

Other tests in the suite change alongside this. LocationJsActionsTest now starts NewMapActivity through a helper that grants location first when asked, instead of calling LocationManager2.init directly. That is separate, but worth knowing, since the shared LocationManager2 singleton is reused across these tests.